Every image the app loads through Glide from a string address carries the app's Basic login, whatever host serves it. Pictures from other sites, such as partner logos, receive it too. The login should go only to the app's own backend: the host of its base URL, taken from the app.api.url setting when present. Images from any other host should be requested without it.

Right now `getHeaders` in the authorized URL loader ignores its model and always returns the shared `authHeaders`, built once in the companion object. Because the loader handles every string model, any external image address gets the Authorization header. What's missing is a check on where the request is going. I'll parse both the model and the base URL with OkHttp's `toHttpUrlOrNull` and compare only their hosts. The base URL comes from the `app.api.url` system property, falling back to the app's built-in address. Comparing hosts instead of string prefixes means every backend path still matches, such as the picture endpoint under a different route. Other hosts get `Headers.DEFAULT`. I read the property on each call so a changed setting takes effect.

Edge cases: a null or unparseable model yields a null host. It should then fail to match the normally parseable base host. Scheme and port aren't part of the comparison. I also need the `toHttpUrlOrNull` import and a corrected companion comment. A Robolectric test should load the loader through Glide's registry with the property cleared. It should assert that a backend-host address gets a header starting with "Basic " and that a foreign host's request has no Authorization key.